When a limited-time temperature test creates a collector event on the server, the fragment has no proper handling of the response. The app needs to remember the event id the server returns, so that later steps refer to the right event. It also needs to show the server's message to the user, and to show a network-error message when the request fails. Without this, the event id may be lost and the user gets no feedback.

The fragment already offers a static setter, setsLimitedTimeTestEvnetId, for the current limited-time test event id, and it uses ToastUtils for user messages. What it lacks is a result handler for the collector-event-add request (CollectorEventAddApi) that ties the server reply to that stored id. I plan a static nested class extending the HTTP library's HttpCallback typed on CollectorEventAddApi.ResponseDataBean. It takes the fragment and an OnHttpListener and passes the listener to super, so the usual lifecycle and dialog handling still happens. I make it static and hold the fragment in a field because the failure path needs fragment.getString for R.string.http_network_error.

On success I always toast bean.getMsg(), since the server text is useful even on a business error. I store bean.getData().getId() only when bean.getCode() equals 1000. Any other code leaves the previous id as it is. A code of 1000 with a null data object would throw, so that case needs a check. On failure I show the network-error string. The call site that sends the request still has to build this callback, probably in another file, and the imports need adding. A test should check that code 1000 updates the stored id, that another code keeps the old id but still shows the message, and that a failure shows the network-error string.